On the integration ranking list, the refresh spinner sometimes keeps spinning after the data has arrived. This happens on the first load and when paging, whenever the server answers quickly. The spinner should show only while a request is really pending and should stop once the answer is in. After each answer, including failures, the list should accept another pull-to-refresh.

Right now, after calling queryIntegrationRankList, the fragment posts an anonymous Runnable to mPullToRefreshView with a short delay, and that Runnable turns the spinner on. The result callback hides mProgressLoading and calls setRefreshing(false), but it never cancels that pending post. If the answer beats the delay, the order flips: the spinner is switched off first, then the late Runnable switches it back on, and nothing turns it off again. I also don't see isPullRefresh being reset after an answer. It probably gates new pull requests, so a stale true value could block the next refresh.

I'll keep the delay, since it avoids a flicker on fast answers. I'll hold the posted Runnable in a field, and in the callback I'll call removeCallbacks on it before setRefreshing(false), and reset isPullRefresh there too. I could instead check a flag inside the Runnable, but cancelling the post is simpler and leaves no dead task queued. One field is probably enough, because one list request is in flight at a time. The four sibling list fragments get the same fix. A test should cover an answer that arrives before the delay: the spinner must end up off and isPullRefresh must be false.